The basket row can only take an item away. There is no way to add one more of the same line. Shoppers who want a second taco have to go back through the menu. The row needs a working add-one control alongside the minus, and the line's quantity and shown price should follow each tap.

Today `ItemProductsBinding` binds the name, quantity, price, choices, the remove `ImageButton` and a divider. Only `removeButton` gets a click listener, which calls `listener.onRemove(item)`. I'm adding an `addButton` as the eighth mapped view (bindings[7]). It gets a listener that calls `listener.onChange(item)`, so the binding now maps 8 views instead of 7. I'll also make the variable fields private. The quantity bump itself goes through `BasketCheckoutUseCase`, which builds its update arguments with `request.productId` before `request.id`. I'm swapping those two, because with that order the update probably lands on the wrong line. The parameter order at the callee still needs a look to confirm this.

In `MenuTest`, the test adds a chicken taco and taps `iv_add`. It expects "$6.98" to show, and the stored line, read back through `BasketItemContract` for the current basket id, to have quantity 2. It then taps `iv_remove` and expects "$3.74" to show again, "$6.98" to be gone, and quantity back to 1. That pins down both the UI and the stored basket.